When a store-wide discount product is added to the cart, the cart row gets its quantity set to the product's purchase limit, so a shopper who buys a limited item gets the maximum amount by default. The row should start at one piece, with the limit as a ceiling only.

Right now toCartShopDetailBean in DiscountProductDetail builds a CartShopDetailBean for the store-wide discount row (act_type 6, type 3). It copies price, base_price, parent_product_id and select, and it passes limit_num to both setLimit_num and setQuantity. So a product capped at, say, five pieces lands in the cart with a quantity of five. The doc comment even says the row holds limit_num pieces. That mixes up the cap with the amount actually chosen. The fix is to set quantity to 1, keep limit_num as the limit, and update the comment to say one piece, limit_num at most.

I'm not clamping the quantity to limit_num, because the point is to start the row at one, not at the cap. One edge case: if limit_num can be zero, a quantity of 1 goes past it. Whether zero can happen, and whether callers used quantity as the limit, still needs a look. A test should check that the bean's quantity is 1 and that its limit_num equals the source value.